The field names on the map screen and city screen mislead. MapScreen holds its CityView in a field called moveController, and CityView keeps its layer of unit sprites in a field called player. Tests and readers trip over these names. The fields should be renamed to say what they hold, with no change in behaviour.

MapScreen keeps the city screen in moveController. It creates it with new CityView(canvas), paints it in state 3 and disposes it on the way out. So the field has nothing to do with moves, and the same is true of openMoveScreen, which opens the city. Inside CityView, the LayerManager named player holds the sprites that produced units are added to through addSprite(bld.owner, unit). That is the forces in the city, not a player. I am renaming these to cityView and forces. That is clearer than adding comments or accessor methods, because the tests read the fields directly. The rename also covers drawVisibleLocations, openCity, and a loop flag that becomes found.

Because the fields are public, every reader has to change together. That means the null checks and disposal in MapScreen, releaseState and the other cleanup path in CityView, and the three addSprite calls. In the tests, SinglePlayerTest's openCity wait condition and its city() helper change, along with the countSprites assertions there and in CityRulesTest. The existing assertions already pin the behaviour down: viewState reaching 2, a sprite count going from 0 to 1, and stageId 21. They should pass unchanged apart from the new names. I still need to search the project for any other uses of these names.